The application class exposes its single XMPP connection to the personal account under "settings" names: the accessor, the method that ensures the connection exists, and the fields holding the manager and the credentials it was built from. That session carries chat messages, presence-based online colouring and push-triggered reconnects, not settings, so callers across activities, dialogs, chat code, the push listener and the tests read misleadingly. The session should be named for what it is, an XMPP session, everywhere it is created, reached or described, with its behaviour unchanged.

Today the application class keeps one XmppManager in settingsSession, along with settingsCredentials, a string that joins the personal account's user reference, password and XP URL with newlines. ensureSettings builds a new manager whenever none exists or that string has changed. If the old manager is still connected, it disconnects it in the background first, then stores the new credentials and calls connect. After that, if the session is not connected and none of the three values is empty, it calls connectAsync. getSettingsSession calls ensureSettings and returns the field. The environment-switch path resets every stored account, disconnects the session if it is connected, and reopens the current activity as MainActivity. Nothing about "settings" fits this object. It is the account's messaging connection, and the sign-up test helper's wait label already calls it the XMPP session.

I'm doing a pure rename: getSettingsSession becomes getXmppSession, ensureSettings becomes ensureXmppSession, and the two fields become xmppSession and xmppCredentials. I'm not splitting the class, wrapping the manager, or changing when reconnects happen. The credential comparison, the disconnect-before-replace step, the empty-value guard and the environment-switch sequence all stay exactly as they are. The comment above the environment-switch block also changes to say "XMPP session" so it matches.

settingsSession is package-private rather than private, so code in the same package might touch it directly. I still need to search for any such uses, along with any reflection or string references to the old names, before I'm done. The callers I know about are MessagesActivity (listener assignment and the connected check before sending), Chat2's sendMessage path, ContactDetailDialog's and MainActivity's online colouring, and the Firebase messaging service that calls the ensure method when a push arrives. Each one just needs the new name. The same goes for the comment in ContactDetailDialog.

On the test side, ChatsTest, TestDevice, MainScreenTest and SignUpTest call the accessor and move to getXmppSession. No new test is needed. The existing ones already pin down the behaviour that matters: after sign-up the session is online and the colours are primary, and after a disconnect sending shows a snackbar and keeps the text. If they compile and pass unchanged apart from the name, the rename held.